The dialog code in the home screen (and in the settings and splash screens) is cluttered with explicit casts every time a view is looked up from a layer, as in casting the lookup result to TextView, RelativeLayout, ImageView, EditText or InputBoxView. The splash screen also has to cast its click-listener lambdas to the listener type before registering them. This noise makes the binding code harder to read and easy to get wrong. Lookups should yield the declared view type directly, and lambdas should be accepted as they are. How every dialog behaves must stay the same.

Today every `bind(g_2 alert)` callback in HomeFragment gets its views through `alert.c(R.id...)` and casts each result by hand. The edit dialog casts to TextView, RelativeLayout, ImageView and EditText. The input box is cast to InputBoxView, and the pro-upgrade and remove-ad dialogs cast their price labels to TextView. The one exception is `view_dialog_cursor`, which is stored as a plain View and needs no cast. From that I infer that `c` currently returns View. SpalshActivity has a second, related kind of noise: its lambdas passed to `anyLayer.a(..., R.id...)` are prefixed with `(i_2.o)`.

The root cause is in the layer API, not in the fragments. A lookup method that returns View forces a downcast at every call site. The lambda casts are probably there because the call `a(lambda, id)` cannot pick an overload or target type on its own, so the compiler needs the hint. Both problems go away if `g_2.c` becomes generic in the usual findViewById style, returning a type variable bounded by View and inferred from the assignment target, and if the click-listener registration in `i_2` takes `i_2.o` in a way the compiler can resolve without help. Those changes live in files I still need to edit and check. Once they are in, the edits here are purely mechanical.

I prefer the generic return over the alternatives the code suggests. One alternative is per-type helpers such as a text-view getter, but that multiplies methods and still leaves InputBoxView and RelativeLayout uncovered. Another is to leave the casts alone, but that keeps the clutter the task wants gone. The generic form matches platform conventions and requires no change to how callers name their variables.

There are a few edge cases. The check moves but doesn't disappear: with a generic return, a wrong type at the assignment still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. Passing a result straight into something that expects View keeps working, as with `addScaleTouch(iv_dialog_editview_close)`. So does assigning to View, as with `view_dialog_cursor`. The risky sites are any chained uses such as `alert.c(id).setText(...)` that rely on an inferred type. There the type variable infers to View, and those spots would need a local variable or an explicit type witness. I should search for them across the project. Another risk is existing `i_2.o` lambdas that relied on the cast to choose between overloads. If making the listener overload unambiguous breaks some other caller, that caller needs fixing too.

Beyond HomeFragment, the same cleanup applies to the pro-upgrade dialog in SettingFragment and to the agreement and terms dialogs in SpalshActivity, where the `(i_2.o)` casts also come off. Any other `bind` callbacks elsewhere in the project should get the same treatment, so the codebase stays consistent and no leftover casts suggest they are still needed.

For verification, the project must compile with no redundant-cast warnings and no ambiguity errors on the listener registrations. A test should open each affected dialog and confirm that nothing else changed. The price labels should still show `CommonUtil.getPrice()` with their suffixes, and the struck original price should still read "¥" plus `getOriginPrice()` plus ".00". The first splash dialog's buttons should still close the layer, with the fast-click guard still ignoring rapid taps. Looking up an id whose view type doesn't match the declared variable should still throw at the assignment.